A video or audio message that is saved through the chat message codec and then read back loses its audio flag. Reading honours the "au" field, but serializing never writes it, so after a round trip the message depends on whatever the reader yields for a missing key. Saving and restoring a message should keep the flag exactly as it was.

Today toParams builds the JSON from VideoContent's URL, caption, thumbnail, duration, size, length, viewed state, local path, and then dimensions and transfer state. It never writes "au". The reader still calls getBoolean(jo, "au") and passes the result as the first constructor argument, isAudio. So a round trip can't keep that flag, and the existing comment in the reader already admits this. The fix belongs on the write side: add "au" to the builder chain using videoContent.isFlagged(). I believe isFlagged is the getter that returns the value the constructor takes as isAudio, but the name is unclear, so I'll check VideoContent to be sure before I rely on it. Once the field is written, the comment about the asymmetry is wrong, so I'll remove it.

I'll use a plain put rather than one of the IfPresent helpers. The value is a primitive boolean that is always present, just like "watched". Data stored before this change still has no "au" key, so the reader keeps falling back to whatever getBoolean returns for a missing key. That fallback is probably false, but I still need to check it. A test should build a VideoContent with the flag true and another with it false, pass each through toParams and back, and assert the flag survives. It should also assert that the JSON contains "au".